When save-and-complete on the motion bill (soecadm_motion) fails, for example because a validator refuses it with "请填写动议意见。", the form still switches to view mode and refreshes. The user loses the edit state and sees no chance to fix the input. The page should only go to view and reload after a save that succeeds.

In MotionBillPlugin.afterDoOperation, any operation with the key "save_complete" sets the form show parameter to OperationStatus.VIEW and invokes "refresh". It never looks at the operation result. A refused save therefore gets the same treatment as a successful one, and the user is locked out of the entry they were trying to fix. The fix is to also require afterDoOperationEventArgs.getOperationResult().isSuccess() before doing either step. The result is already on the event, so a separate check in another hook is not needed.

The existing test already covers the successful path: one refresh, VIEW status, and the participant rows saved. I'll add a case to it. It reuses the motion-bill.json scenario with a "refuse" entry on soecadm_motion/save_complete and asserts two things: no "refreshed soecadm_motion" appears in the transcript, and the root view stays in EDIT. I'll also reword the comment above the check so it matches the new behaviour.